In the SelfAssessmentTest class, each ignored test has a stray blank line between its @Ignore annotation and its @Test annotation. It is only formatting, but it makes the annotations look detached from each other and from the method, and it is inconsistent with the rest of the code. Each annotation pair should sit directly above its test.

In SelfAssessmentTest, five tests carry the same @Ignore("Not passing yet in the whole suite: a screen element or result is missing") annotation followed by an empty line and then @Test. The tests are covidQuestionnaireFromTheCmsLeadsToRisks, risksWithATripLeadToPeopleAtWork, peopleAtWorkAnswersAreSavedAndTheResultShown, anotherTenantSendsTheAnswersFromRisksAndAContactMakesTheEmployeeSuspect and theBundledQuestionnaireIsUsedWhenTheCmsFails. Kotlin doesn't care about the blank line, because both annotations still bind to the following function. It is purely a style problem, probably left over when the @Ignore lines were added in bulk, and the linter or formatter may also complain about it.

I'll remove only the blank lines. The annotations, the ignore reasons and the test bodies stay exactly as they are. I'm not touching whether these tests are ignored; re-enabling them is a separate concern. Behaviour doesn't change, so no new test is needed. The check is just that the suite compiles and the same five tests are still reported as skipped. Other files in the change may get similar tidying, but I'd still need to look at those separately.